The task that resets the notch colours and reapplies the border animation no longer builds against the rest of the app. It still calls the old binding fields for the two colour icons, the old parsing and setter calls on the gradient border animation, and the old entry points for starting the notch service and its idle update. These names have since been reworked elsewhere. The task should compile again and behave as before: reset the notch to black with white text, tint the two colour icons, reapply border colours, width and speed, reapply the notch state, and restart the idle update.

This task runs in a fixed order. It saves "#000000" as NotchColor and tints the notch icon. It sets the text colour to "#FFFFFF" and tints the text colour icon. It syncs the user day count. Then, when the service holder is present, it reapplies the border animation colours, width and speed. After that it starts the service and, inside its own try, refreshes the notch and starts the idle update. Several of those steps call a member that has since been renamed or reshaped. The activity binding no longer exposes notchIcon or textColorIcon. GradientBorderAnimation offers parse, and BorderAnimationActivity already calls GradientBorderAnimation.parse, not parseColors. The service and idle-update entry points have moved to other classes.

For the two icons I'll look them up directly with findViewById, using the ids imgBackColor for the background (notch) colour and imgFrontColor for the text colour. I'll use safe calls so that a layout without those views simply skips the tint, as the old binding?. chain did. I'm writing the R reference fully qualified as com.zentenix.notchscreenviex.R. The R.dimen references further down are left bare, and I'd rather not change how they resolve here. Why the app seems to have two package spellings is unclear, and I'll leave that alone.

On the animation, colour strings now go through GradientBorderAnimation.parse and then Color.parseColor, same as before. Gradient colours, border width and speed are now properties, so I assign gradientColors, borderWidth and speed instead of calling setters. Speed is a Float, but NotchPreferences.getBorderAnimationSpeed is probably an integer, given the 1..5 seekbar range in BorderAnimationActivity. So I convert it with toFloat. The width formula stays untouched: widthDp/100 of _9sdp plus _1sdp, scaled by 0.65 when NotchManager.isFolded() is true. The single-versus-multi choice also stays: style 1 reads the multi colour string, anything else reads the single one.

Starting the service becomes NotchStateStore.applyNotchState, and the idle update becomes NotchController.startIdleUpdate. The imports change to match, plus ImageView for the lookups. Control flow stays exactly as it is. A bad colour entry still aborts the try, so width and speed are skipped. applyNotchState still sits outside the inner try, so if it throws, the outer catch skips the refresh. The comments describing that ordering stay accurate, and I keep them.

Other files are changing in the same direction. Some activity binding fields are being renamed, and DisplayActivity's view properties become non-private so extension functions can reach them. I still need to check two things. First, that applyNotchState does what the old startService call did from this caller's point of view. Second, that imgBackColor and imgFrontColor really exist in the layout this activity inflates. If they don't, the tint is silently skipped instead of failing.

A test should run the task with a holder that has a border animation. For style 1 and for another style value, it should confirm the saved NotchColor is "#000000" and the text colour is "#FFFFFF". It should check that gradientColors matches the parsed multi or single colour list, and that borderWidth follows the formula in both folded and unfolded states. Speed should equal the stored value as a float. It should also confirm that an invalid colour entry leaves width and speed unchanged while the later state apply and idle update still run.